PinCodeViewModel.onEvent cannot apply DefinitionDispatcher's PIN reducers that EventDispatcher sends, because the view model has no saved-state handle to give them. Those reducers, such as the ones that clear isLoading, need to update PIN state, and anything they try to save should simply be discarded.

Right now onEvent hands savedStateHandle straight to reducer.invoke and casts the result to PinCodeState. This view model keeps no saved-state handle, so savedStateHandle is nullable, while the reducer probably expects a real SavedStateHandle. As a result the call either does not type-check or cannot run. The simplest fix fits that design: when the handle is null, I pass a fresh, empty SavedStateHandle. The reducer gets something it can write to, and whatever it writes is thrown away with the throwaway instance. I believe StateUpdateScope.saveValue already drops values the same way, but I still need to confirm that. I rule out making the reducers accept null, because that would affect every caller of DefinitionDispatcher.

I need to add the SavedStateHandle import and update the KDoc so it says saved values are dropped. If a handle ever exists, it is used as before. A test should run onEvent with a loading state through the reducers for cases 27 and 28, with no handle, and check that isLoading becomes false.